Log files are placed under the app's old storage-root setting, while crash reports, dictionary data and the file cache are moving to one shared base directory. Logging should use that same directory so all app data stays in one place.

FileLogger builds its log path in two places. Each one checks that external storage is mounted, sets logDir to AppConfig.getRootDir() plus logFolder, and tests canWrite on a File for that same root before calling ensureDirectory(logDir). CrashHandler, DictionaryDb, UploadPortraitListener and FileCache are all switching to AppConfig.getBaseDir(). If the logger is left on getRootDir, logs may end up in a different tree, and the old accessor cannot be retired.

Both places need the same swap, for logDir and for sdcardRoot. If only one changes, the two code paths could write to different folders. I'm not pulling the shared lines into a helper here, so the edit stays a plain rename. The concatenation with logFolder expects the base path to end with a separator, as the old root probably did. I still need to check what getBaseDir returns. Logs already written under the old root, if it differs, stay where they are. A test should confirm that logDir equals the base directory plus logFolder, and that the writability check is made on the base directory.